Several local variables in the app carry careless names that make the code harder to read and search. Examples include an underscore-prefixed bundle used for analytics events, a misspelled count of popular news items, a numbered layout manager with no sibling to tell it apart from, a misspelled constructor parameter in the ranking adapter, a numbered ranking list, and a numbered scroll offset. These should get clear, correctly spelled names that say what each one holds. Behaviour, analytics event names and payloads must stay exactly the same. This is a readability clean-up only.

In NewsVideosFragment, the view-creation path builds a Bundle named `_bundle`, fills in ITEM_ID "news_video" and an ITEM_NAME that depends on contentType, and logs a "display_list_news" or "display_list_video" event. The popular-news step copies the latest list and takes a sublist whose length is `populatCount`, which is the list size capped at 15, then sorts that sublist. onDestroyView reads `manager1` from latestRecycler. It saves the latest-news or videos scroll state depending on contentType and clears the popular position in news mode. None of this is wrong. The names are simply noise: a leading underscore that Java locals don't need, a typo, and a "1" suffix where no "2" exists.

The fix is a pure rename: `bundle`, `popularCount`, `manager`. I considered pulling the duplicated analytics logging into a helper, since PlayYoutubeActivity builds the same kind of bundle. That would change structure and widen review, though, and the task asks only for readable names. So I keep each call where it is. The same goes for the ternary that caps the count. I could write it as Math.min, but that is a separate change and I leave it alone.

The main edge case is shadowing. In each scope I need to confirm that the new name doesn't collide with a field or another local. `bundle` in onCreateView is the one to check against any fragment-level `bundle` or a savedInstanceState parameter, so that still needs a look. `manager` should be fine inside onDestroyView. The other files get the same treatment. PlayYoutubeActivity's `_bundle` becomes `bundle`. RankingAdapter's `rabkings` parameter becomes `rankings`, and there the `this.rankings` qualifier keeps the field assignment correct. RankingFragment's `rankingList1` becomes `selectedRankings`, which must not clash with the existing `rankingList`. MatchesFragment's `offset1` becomes `centerOffset`. A project-wide search for similar leftovers is probably worthwhile.

Tests should only confirm that nothing shifts. The logged event names and bundle contents stay identical. The popular sublist still holds at most 15 items. Scroll state is still saved per content type. The ranking list is still refilled in place from the selected filter, and the adapter is still notified. A clean compile plus the existing tests should cover it.